When the record store never opened, saveRecord prints the "参数设置失败" parameter-error message even though the caller's arguments are fine. The message is misleading. It should appear only for a bad record id or null data, and a missing store should make saveRecord return quietly.

Right now saveRecord folds three checks into one guard: recordId outside 1 to 5, data null, or store null. Any of them prints "参数设置失败" and returns. The store is left null when the constructor gets a null argument or the open fails, so nothing is wrong with the arguments in that case. Reporting it as a parameter failure sends whoever reads the output looking in the wrong place. I'll split the guard. The id and data checks keep the message and the early return. A separate store-null check returns without printing. Per the constructor comment, loadRecord already fails inside its catch block when the store is null. saveRecord has no catch for that, so the early return is what protects it, and I'll reword the constructor comment to say so.

The bounds stay the same: ids 0 and 6 are rejected, and 1 through 5 pass. A test should cover three cases. A null store with a valid id and non-null data prints nothing and writes nothing. An out-of-range id or null data still prints the message whether or not the store is open. With an open store, valid input still reaches the save path.